Tapping the navigation button on a chuan list item shows a toast, but the code casts the holder's context to an Activity first. If that context is not an Activity, for example a wrapped one, the tap crashes. The toast should work with any context.

Right now `onClick` in ChuanHolder handles `tv_holder_chuan_navigation` by calling `UIUtils.showToast((Activity) getContext(), ...)`. The message includes `getAdapterPosition()`. A toast only needs a Context, so the cast adds nothing and only makes the click depend on the holder being inflated with an Activity. I still need to check that `showToast` accepts a plain Context. Once the cast goes, the `android.app.Activity` import is unused and should be removed.

I could unwrap the context through ContextWrapper until I find an Activity. That keeps an Activity requirement the toast doesn't need, so I'll pass `getContext()` straight through. The same cast shows up in TourCarHolder, ParkHolder and PlaceOrderBlock, and I'll fix those the same way. A test should bind the holder with a non-Activity context, click the navigation view, and check that no exception is thrown and the toast reads "去导航吧，" followed by the adapter position and "！".